The play statistics reported by PlayStatsManager are wrong in three ways. First, calling updateDurations more than once adds the same elapsed time again, so play duration and freeze time grow far faster than real time. Second, the JSON export reads sessions by position from 0 up to the count, so sessions with other ids are dropped, and a missing id 0 yields output that starts with a comma. Third, the export and clear can run while another thread changes the sessions. Durations should count each stretch once, the export should list every session in ascending id order with well-formed separators, and all session access should be thread-safe.

Today updateDurations walks every session and adds "now minus playStartDate" to currentPlayDuration. For freezes it adds "now minus freezeStartDate" onto the int freezeTime. Neither start date is moved afterwards. If it is called periodically, each call re-adds everything since the original start, and the totals grow roughly quadratically. The fix is to capture one Date per stretch, add the delta, then set the start date to that same instant, so the next call counts only time since this one. I use a single `now` for both the subtraction and the assignment so that no milliseconds fall between the two reads. I keep the int cast and the wrap note for freezeTime as they are, since changing the field type is a separate concern.

toJson loops i from 0 to sessions.size()-1 and looks up Integer.valueOf(i). Session ids are HashMap keys and need not be dense or start at 0. Ids outside that range are never written. The comma is decided by `i > 0`, so a gap at key 0 produces a leading comma. Iterating sessions.values() directly would fix coverage, but HashMap order is unspecified, and consumers probably benefit from a stable order. So I copy into a TreeMap and iterate its values, which gives ascending ids. A `first` flag replaces the index test, so a comma goes only between sessions actually written. Null values are still skipped and do not flip the flag. The empty case still yields "{}".

toJson and clear are the only session methods without synchronization. A HashMap iterated while another thread inserts can throw or give garbage. Making both `static synchronized` puts them on the same class lock as updateDurations and the rest. The TreeMap copy happens under that lock, so it is consistent. I update the Javadoc on toJson to say it and clear are now synchronized and to describe the new ordering, and the Javadoc on updateDurations to describe the new duration semantics. The rest of the JSON body is untouched, including the quoting that turns null fields into "null".

Tests should pin several behaviours. Two consecutive updateDurations calls with a known gap should add only the elapsed time, not double it, and the same holds for freeze time. Sessions with ids such as 1 and 5 and no 0 should both appear, in ascending order, with no leading comma and exactly one separator. A null session value should be skipped without leaving a dangling comma. An empty manager should give "{}". After clear, toJson should return "{}".